The session helper that every request builder uses goes by the name UserSession2, and it hands out the session token through getSession2(). Neither name says what it is or what it returns. The "2" suffix suggests there is a second copy or a newer version, which makes new code hard to write correctly. I want the helper and its session accessor to have plain, descriptive names, and every caller moved over to them. Request behaviour must not change: every endpoint must still send the same session value, device number and user details as it does today.

In this presenter, deposit, the flow-record query and fjPay each put UserSession2.getSession2() under the "session" key before signing or sending. For pay way "16", deposit also reads the customer name, phone, card number and certificate number from UserSession2.getUserInfo(), but only after a null check. The same pattern repeats across the app. UnionPayDialog, LiveRoomLauncher, DataCollector and several presenters (user info, splash, withdraw and deposit records, live play) all go through UserSession2. Some of them also use deviceNo, getLoginParams() and init(). None of this is a bug in behaviour. The problem is that the names give no hint of what the class is, or what getSession2 returns when nobody is logged in.

I want a straight rename rather than a thin alias. I could add a well-named class that delegates to UserSession2, or keep getSession2 as a deprecated forwarder, but either way two names would stay live for the same state, and that is the confusion I am trying to remove. So the class becomes UserSession, and the accessor gets a name that states its contract, getSessionOrEmpty. Before settling on that name I still need to check that the accessor really returns an empty string rather than null when there is no session, so that the name does not lie. The other members (getUserInfo, getLoginParams, deviceNo, init) keep their names, so those call sites only change the class reference.

Every import and call site has to move in the same change, including files beyond the ones I touch first, or the build breaks. Comments that mention the old name need updating too; UnionPayDialog's note about reading phone and card number is one. Nothing in the logic should shift. The null guard on user info for pay way "16" stays, and so does UnionPayDialog's unguarded read. The map keys, the date ranges and the RequestSigner calls are all untouched.

A test should pin down that the maps built by deposit, the record query and fjPay carry the same "session" value as before, both with a session set and without one. It should also check that the customer fields appear only for pay way "16" when user info is loaded. A full compile confirms that no reference to the old names is left.